When the system recreates the page fragment, for example after process death or a configuration change, the web view comes up blank because the page's URL is lost. After recreation the fragment should reload the same page it originally showed.

Right now `newInstance` puts only the category into the arguments bundle and sets `sections` as a plain field on the fragment. The doc comment already admits that `sections` is lost if the system recreates the fragment. When that happens, `sections` is null and `wvPage.loadUrl(sections?.parameter ?: "")` loads an empty URL, so the user sees a blank page.

The value the web view actually needs is just `sections.parameter`. So I'll store that string in the arguments under "parameter" instead of trying to make all of `Sections` parcelable, which would probably touch other files. When loading, I'll prefer the live `sections?.parameter`, fall back to `requireArguments().getString("parameter")`, and keep the final empty-string default for a null parameter. `requireArguments()` is fine because `newInstance` always sets arguments. I'll update the doc comment as well. A test should recreate the fragment and check that the web view loads the original parameter URL, and also that a null parameter still loads "".